Playing-video warning list: when the server sends a warning content code that the adapter does not recognise, binding the row crashes with a resource-not-found error. Instead, the row should still show the time and separator, with an empty label, so unknown codes no longer break the screen.

In the bind method of PlayVideoRecyclerAdapter, resId starts at 0 and is set only when warnderTp, the content from listImagesBean.getContent(), matches one of the known codes. The comparison is exact and case-sensitive. When nothing matches, mContext.getString(0) throws Resources.NotFoundException. The existing comment admits this and asks that every server code have a branch. That is fragile, because any new or differently cased code from the server takes the list down.

Adding more branches would not fix the fragility, so I guard the lookup instead. When resId is nonzero I resolve it as before. Otherwise I pass an empty string as the label to getSpannableString, so the row still reads time plus separator. I also rewrite the comment to describe the empty-label fallback. getSpannableString probably needs a check that it handles an empty label without colouring or indexing errors. A test should bind an item with an unknown content code and assert no exception and text equal to the time plus the separator. It should also confirm that known codes still map to their labels.